When the device is offline and a user pulls to refresh the fitness (jianshen) list, the refresh spinner probably keeps spinning instead of stopping. Failed refreshes on this list, and on other list screens, should end the refresh animation so the screen does not look stuck.

I suspect the refresh callback in JianshenListActivity only finishes the refresh on a successful response. On a network failure, the refreshLayout is never told to stop, so the spinner hangs. The same gap probably exists in PeixunListActivity and SaishiListActivity, and the load-more path after a failed first page in the news, video, xiehui and zixun lists needs a look too. I want the fix inside each activity's failure handling rather than some global timeout, so the layout state reflects what actually happened.

For the test, I reuse the shared helper refreshOffline from YueSportsTest instead of building offline plumbing again in JianshenTest. I set up JianshenListActivity, pass its R.id.refreshLayout to the helper, and let it pin down that an offline refresh stops spinning. The peixun and saishi list tests get similar cases, so the behaviour is checked the same way on those screens.